The group announcement card content calls opaque helpers, `i6.k_2.e` and `i6.k_2.a`, for its null-parameter checks and its equality test. Anyone reading the code has to look up what these do. Other files in the codebase are moving to the standard Kotlin runtime equivalents. This class should do the same, so its parameter checks and its hash comparison read as what they are. Behaviour must not change. Both variants (the intro card's inner content and the padded body) should render exactly as before, and they should throw the same way on a null receiver or padding.

Both variants of this Function3 start by checking their first argument with `i6.k_2.e`, passing a name string. The card variant checks the `w.w_2` column scope against "$this$Card". The other variant checks the `w.e0_2` padding against "padding". Each body then builds a layout node and, while composing, compares `composer.O()` with the current hash through `i6.k_2.a`. It calls `n.u_2.m` to set the hash when the composer is inserting or when the two values differ. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Those are the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is the mapping the neighbouring files use as well.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the four call sites one for one. The parameter-name strings stay exactly as they are, so any exception message keeps the same name. The `composer.O ||` short circuit and the negation around the equality stay untouched. I'm not rewriting the composer calls such as `T.d_2.g0` and `n.u_2.m`, or the `E0.j_2` setters. Those are a separate cleanup, and touching them here would make the change harder to check. The one risk is that `i6.k_2.a` differs from `areEqual` on nulls. The previous stored value from `composer.O()` can be null or an empty sentinel, so that helper's body still needs a look before I swap it.

Other files such as GroupActionHandler, MemberNames, NameHolder and LegalDocumentBody are getting the same treatment. Any remaining `i6.k_2` callers should be found by searching. A test should show that null padding or a null scope still throws and names the same parameter. It should also show that recomposing with an unchanged hash skips `n.u_2.m`, while a changed or first-time hash calls it.